The SDK's logging calls go through a class named `Logger2` in `com.fenlazo.sdk.mix.log`. That name is unclear and makes the logging entry point harder to find and explain. Give it a plain name and move every caller in the SDK onto it, so the codebase uses one clearly named logger.

Logging across the SDK, in RecordDao, DbHelper, DbWriteHandler, DataUploader, ServerConfig, NetworkUtils, ApiFactory, DisposableManager, PerformanceTracker and LooperMonitor, goes through static methods on `Logger2`. The methods are `debug`, `warnIfEnabled`, `warnIfEnabledWithThrowable`, `warnChunked` and `warnChunkedWithThrowable`. The "2" suffix suggests a second or temporary variant, but nothing explains it. I want the logger to be just `Logger`, in the same package and with the same method set, so no call site has to change beyond the class name.

This is a pure rename. Tags such as "FenlazoDB" stay as they are, and so does the choice of method at each site. For example, PerformanceTracker's `logDebug` still calls `warnIfEnabled`, and LooperMonitor's `logWarn` still calls `debug`. Those are odd, but they are out of scope here. The logger class itself has to be renamed, and I still need to search the project for any remaining `Logger2` references in files I haven't touched. I also need to check that no other `Logger` is already imported in these files, so there is no name clash. The main check is a clean compile. A test only needs to confirm the build passes and the log output is unchanged.